Opening the check-in travellers screen (CicoTravellersDetailsActivity) probably fails today, because the app's data-binding mapper has no entry for the cico_travellers layout, so the binding for that screen is not found. The check-in slider (CicoSliderView) works only because a second, separate mapper is chained in after the app's own mapper just for that one layout. We want the app's own mapper to resolve both the slider and the travellers layouts, so the check-in flow opens reliably and the extra special-case mapper is no longer needed.

The app's DataBinderMapperImpl keeps a static layoutIdLookup that pairs each layout resource id with a local int id, and a switch that checks the view's tag and builds the matching binding. The last local id is LAYOUT_COMPOSE at 126. Neither cico_slider nor cico_travellers has an entry. The androidx.databinding DataBinderMapperImpl, which DataBindingUtil loads, merges the app's mapper with databinding.CicoSliderBinderMapper, and its comment says that second mapper exists because the app's mapper lacks the slider. Nothing there mentions cico_travellers, so that layout probably resolves to no binding at all.

I'll add LAYOUT_CICOSLIDER at 127 and LAYOUT_CICOTRAVELLERS at 128, register R.layout.cico_slider and R.layout.cico_travellers in layoutIdLookup, and add switch cases that accept the tags "layout/cico_slider_0" and "layout/cico_travellers_0". These cases build databinding.CicoSliderBinding and databinding.CicoTravellersBinding, passing both component and view, and throw IllegalArgumentException with the layout name when the tag does not match, the same way the existing cases do. With the slider handled here, I'll drop the addMapper call for CicoSliderBinderMapper from the merged mapper and update its comment. I could instead add travellers to CicoSliderBinderMapper, but that would keep a second lookup path beside the one the app already has. The static block's comment warns about a repeated resource id silently overwriting an earlier entry, and about two resource ids sharing one local id. So both new ids must be fresh, and neither layout may already be registered elsewhere in the table.

A test should inflate each layout through DataBindingUtil and check that it returns the right binding class. It should also confirm that the slider still binds after the chained mapper is gone, and that a view with a wrong tag raises the "is invalid" error.